The map controls keep their event listener in a field named `z`. Any reader of code that reports route overview, resume or directions clicks has to guess what `z` holds. The field should have a descriptive name so that the click-forwarding code reads plainly and stays easy to maintain.

When the route overview toggle is clicked, it checks `controls.q`. If that is set, it calls `onRouteOverviewButtonClick` on `controls.z`, calls `controls.a(false, true)` and switches the label to "resume". Otherwise it calls `onRouteResumeButtonClick`, calls `controls.a(true, true)` and switches the label to "overview". `z` holds the `MapControlsListener`, which `MapControls` now names `eventListener`. So every place that touches `z` has to follow. That includes this listener, the directions button listener and its comment, and probably other click handlers I still need to check. I am renaming only the field. The other opaque names (`q`, `a`, `p`, `I`, `b`) are left as they are so this stays a pure rename with no behavioral risk.

The null check still guards each callback, and the label and `a` calls run whether or not a listener is set. A test should confirm that toggling notifies the listener with overview and then resume alternately. It should also confirm that a click with no listener set still updates the label without throwing.